The checkpoint and paywall presentation code uses opaque type names such as tp5, go0, x33, hp0 and dr. That makes the caller options, session bookkeeping and presentation outcomes hard to read and to call correctly. Give these types descriptive names so callers and maintainers can tell what each one is, with no change in behaviour.

In this file, CheckpointOptions types its presenter field as tp5, the callback-style type that launches a paywall. The doc comment already calls it "a paywall launcher", but the type name says nothing. In other files the same type is being renamed to PaywallLauncher, for example in presentOffering, handlerFactory, presentPaywall and the example that builds it as a lambda. So this field has to follow, or the file stops compiling. I'm only changing the type reference, not adding a wrapper or alias, because every other use site is being renamed at the same moment. An alias would leave both names alive.

The data, style and listener fields stay as they are, along with their @JvmField annotations, so Java callers still see the same fields. Other code that builds CheckpointOptions with a tp5 value still needs checking. A compile of the whole project plus the existing example run should be enough to confirm the rename, since behaviour must not change.